Today the admin console page gets only the Administration object, so it cannot show the current shop's configuration, connection pool, data source settings or trace. It also cannot show a chosen client's details: session, cart, snapshot, cookies and stats. After an admin changes pool, shop or client settings, the next console page should show the new values and the selected client's details. Non-administrators must not get any client details, even if they pass a client parameter.

Right now ESPageServlet checks sess.isAdministrator() and that getAdmin() is an ESAdministration. If both hold, it defines "Administration" as both a data set and a data object and then calls displayDbForm. So a console template has no direct way to reach per-shop or per-client objects. I'll cast getAdmin() once and take the shop name from sess.getStore().getShopName(). With that I expose StoreConfig, CPool, DataSource and Trace as data objects. Client and Cart are also data objects. Snapshot, Cook and Stats are data sets, because they are probably lists of rows. The per-client ones are built only when the request has a "client" parameter.

All of this stays inside the existing admin check, so a visitor who sends a client parameter still gets nothing. What happens when getClient is given an unknown session id still needs a look. The tests should cover the denied case: no "Clients:" and no "<h2>Client" for a visitor. They should also check that maxconn, timeout/offtmpl and client settings changed by the update actions appear on the page that follows. The client's cart contents and cookie values like AFFID should show there too.